The live stream end overview screen builds its joined-user list with an Observable factory whose name is unclear, and its error and fullscreen-setup logging is tied to the general debug constant instead of a switch meant only for logging. The joined-user ids should be emitted one by one through the standard factory, and the screen's logging should follow the project's logging setting, like the other live stream screens.

Right now the screen's log calls are guarded by EdDataConstant.DEBUG. That covers the Timber.e in the session-manager onError, the one in the cache-lookup onError inside loadJoinedUsers, and the two Timber.d calls that report the build version in the fullscreen setup. So logging turns on and off with the debug flag, not with a setting of its own. In loadJoinedUsers, the joined ids go through Observable.d(joinedUserIds). The intent is to emit each id on the io scheduler to a Subscriber<Object>, but the name is unclear and I don't want to rely on it. Observable.from is the RxJava iterable factory that emits each element in order, which is what the subscriber expects.

I keep each guard and only switch it to EdDataConstant.enableLog. I don't drop the guards or move to another build flag, because this keeps the screen in line with the sibling activities and the presenter that are changing in the same way. The null-or-empty check on joinedUserIds stays, so with no ids the overview still shows at once. The schedulers also stay as they are. The constant itself still needs a look, to confirm that enableLog exists and is set up the way we want. A test should check three things. No Timber output appears when enableLog is off. Each joined id is emitted exactly once. An empty list shows the overview without subscribing.